After the club access screen is recreated, for example after rotation or after the process is restored, the pager shows fragments that the activity no longer updates. The activity always builds new page fragments and keeps them in its fields. ViewPager2 meanwhile puts back the old ones. Data the activity pushes, such as login results or the chosen amount, goes to invisible copies, so visible pages look stale or empty. Pushed data should reach the fragments the user actually sees, including after recreation.

Right now setupViewPager always creates fresh instances of the seven page fragments, from the login fragment through the receipt fragment, and stores them in fields. The adapter hands out those same objects. That works on first launch. After recreation, though, the FragmentManager has already restored the previous page fragments, and ViewPager2's FragmentStateAdapter reuses those restored ones instead of asking for new ones. The activity ends up holding references to new fragments that are never attached, so every update it pushes goes nowhere visible.

The fix is to look up each restored page first and only create a new one when nothing is found. FragmentStateAdapter tags its fragments as "f" followed by the item id. Since the adapter probably uses the default getItemId, which is the position, "f$position" matches each page index constant. I add a small reified helper that calls findFragmentByTag and does a safe cast, so each field reads naturally with an elvis fallback. I considered moving all state into a shared ViewModel, which would be cleaner, but it would touch every fragment. This change stays within the activity. The approach relies on an internal tag format, so if the adapter ever overrides getItemId, the lookup silently falls back to new instances. I should check that the adapter does not override it.

Pages the user never visited are not restored, so they get created fresh, which is correct. A test should recreate the activity on a later page and then check two things: the field refers to the same instance that the pager shows, and pushed data shows up on screen.